The database class exposes two DAO accessors with unclear types, comparableDomain() and longTypeHandler(). Neither matches the tables they serve. Callers need properly typed accessors for the CountEo and VerifierAuditLogEo tables so they can reach those tables' insert and update operations. The database's generated implementation must stay consistent with the declared accessors.

Today DgcDatabase declares comparableDomain() returning ComparableDomain and longTypeHandler() returning LongTypeHandler. In DgcDatabase_Impl, those same types back fields named countDao and messageDao, and they appear in getRequiredTypeConverters. The names and the types disagree: the field called countDao holds something unrelated to CountEo. I plan to replace both types with dedicated DAO classes. CountDao wraps an insert adapter of kind 11 and an update adapter of write kind 2 for CountEo. VerifierAuditLogDao wraps an insert adapter of kind 23 for VerifierAuditLogEo. I will rename the abstract accessors to countDao() and verifierAuditLogDao().

Renaming the accessors alone is not enough. The imports, the field types in DgcDatabase_Impl and the type-converter map entries all have to move together. Any caller of the old accessor names probably also needs updating, which I still have to check. Impl also needs a few adjacent fixes: clearAllTables, the getAutoMigrations signature and the shadow map type. A test should confirm that each accessor returns the right DAO type and that getRequiredTypeConverters lists both new classes.